On the personal information screen, changing the province leaves the old city and district selections behind. Changing the city does the same to the district, and changing the grade does it to the major. Restoring a saved profile also fails to fill in the selected city and district names. The form must never save or show a mix of old and new selections.

Right now the province spinner's listener only updates selProvinceName and then reloads the cities. cityindex, quindex and selQuName keep whatever they held before. The city listener likewise leaves quindex and selQuName alone, and the grade listener changes gradeindex but not specialtyindex. So a child index can point into a list that has been reloaded, and the stored district name can belong to a different city. When the city and district lists are filled from a saved profile, the code calls setSelectedIndex on sp_city and sp_qu. It never sets selCityName or selQuName, so those names stay empty unless the user touches the spinners.

My fix is to clear the dependent indices and names in each parent listener: cityindex, quindex and selQuName on a province change, quindex and selQuName on a city change, specialtyindex on a grade change. In the restore path, I'll take the names from citylist at the restored index. I am not using a validation-only approach because the stale values are the actual source of the bug. Clearing the selected city name on a province change probably deserves a look too, since the address screen does that. A test should pick a province, city and district, then change the province and confirm the district is empty and unset. It should also restore a saved profile and save without touching anything, which must keep the original names.